The theme customization screen decides who may save a theme, and how the save button looks, using a premium check on the user manager and a logged-in check on the login helper. Other screens, such as the VIP dialogs, the settings page and the one-yuan purchase page, are moving to one shared login helper for both questions. This screen should ask the same source, so that VIP and login state agree across the app. The save flow and the save-button styling should behave exactly as they do today.

Right now the save click handler first asks UserManager.INSTANCE.isPremium(). If that is true, it calls createTheme(false). Otherwise it branches on whether the chosen background is a VIP network drawable and on LoginHelper.isLoggedIn(). A logged-in user gets createTheme(true) for a VIP background and createTheme(false) for a plain one. A logged-out user gets showVipDialog(preUrl) for a VIP background, or goes through the login flow for a plain one. updateSaveButton uses the same two checks. Premium users get bg_save with white text. Logged-in non-premium users get the ic_vip_2 icon and bg_go_vip. Logged-out users get neither the icon nor the go-VIP background.

The problem is not the branching. It is that VIP and login state come from different places than in the other screens. Those screens are switching to LoginHelper.isVip() and LoginHelper.isLogin(). If this screen keeps the old calls, it could disagree with them after login or a purchase. So I only swap the calls and keep every branch and outcome as it is. I also avoid moving the login flow onto checkLogin the way ExclusiveDialog does, because that would change behaviour here.

The remaining uses of UserManager in this file still need a check to see whether its import is still needed. A test should cover all three save-button states: VIP, logged-in non-VIP and logged-out. It should also cover the four save-click outcomes across VIP and non-VIP backgrounds.